When the app is recreated while the expiring-accounts dialog is open, for example on rotation or after process death, the system cannot rebuild EbExpireDialog because it has no no-argument constructor, so the app crashes. The restored dialog should simply go away, with no crash.

EbExpireDialog takes its list of ChargeAccount entries as a constructor parameter. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if a blank instance were created, the list lives only in memory and is not saved, so the restored dialog would have no data to show. I could move the list into arguments, but ChargeAccount would then need to be Parcelable or Serializable. That touches another class, and the data may be stale after recreation anyway. So I'll give the parameter a default of emptyList(), which makes Kotlin generate a no-arg constructor.

In onViewCreated, a non-null savedInstanceState means this is a restored instance. In that case I dismiss immediately and return before initView, so the adapter is never fed the empty list. The caller can show the dialog again with fresh data. A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the dialog is no longer displayed.